When I pick a photo that is wider than the diary's text column, it does not show up in the page right away. The entry holds the photo, but the page doesn't draw its picture until something later redraws or re-lays out the text. A picked photo should appear in the page at once, whatever its size, so writers can see what they just added. A test should guard this by actually drawing the page.

When a photo or video is picked, DiaryView copies the file into the attach_photo or attach_video folder under filesDir. It then puts a placeholder character on its own line with insertCharOnOwnLine and attaches the PhotoSpan (or video span) to that character. The placeholder is currently a plain space. My guess is that text layout treats a space as whitespace: trailing whitespace on a line is usually left out of the line's measured width and may be skipped when drawing. So a span over a space, sized wider than the column, probably gets measured or drawn wrongly until something else forces a relayout. The fix is to insert U+FFFC, the object replacement character, which is the usual character to put under an image-style span. Layout then treats it as a real object instead of as collapsible space. Other code may find photos by looking for a space, such as save, load or delete paths, and that still needs a look.

The test should render for real, so it runs under Robolectric's native graphics mode. It writes a 1200×900 PNG filled with solid blue, picks it into a new page, and idles until the PhotoSpan's picture is wider than 40. It then settles, draws contentEditText into a bitmap, and asserts that more than 200×100 pixels are exactly blue. That ties the check to what the user sees, not just to whether the span exists.